In the layout where one large window takes all but one column and one row, windows past the right-hand column are placed in the wrong grid cells and overlap the large window. They should fill the bottom row from the left, so every window stays visible.

`getMatrixTransformCell` gives cell 0 the big area. It stacks indices from 1 up to below `cellNumber` down the right-hand column, using `yBegin = top + (index-1)*height`. Any index at or above `cellNumber` is handed to `getMatrixCell` unchanged. `getMatrixCell` probably numbers cells row by row in a `cellNumber`-wide grid. If so, index `cellNumber` lands at the start of the second row, which is inside cell 0's area. That is the overlap.

I could write new bottom-row geometry, but the smaller fix is to reuse `getMatrixCell` with a shifted index. Adding `cellNumber*(cellNumber-2)` turns index `cellNumber` into `cellNumber*(cellNumber-1)`, the first cell of the last row. Later indices then move left to right along that row, up to the bottom-right corner at 2*`cellNumber`-1. I still need to check what happens with more windows than that, since the next index would run past the grid. I will also update the doc comment.

A test should assert, for cellNumber 3 and 4, that indices `cellNumber` through 2*`cellNumber`-1 line up along the bottom row. None of them should intersect cell 0's rect. The right-column indices should keep their current positions.